The video-loading coroutine reaches its host activity through an unclear single-letter accessor, `O()`, so it is hard to tell what it returns or how it fails. It should use the standard fragment API for getting the attached activity, matching the rest of the fragments being cleaned up, so the code reads plainly and stays maintainable.

Right now `LoadVideosCoroutine` calls `fragment.O()` twice. The first call gets a `ContentResolver` for the `MediaStore` video query, sorted by `_size DESC`. The second call posts a `UiTask` carrying the collected `videoItems` through `runOnUiThread`. From how it is used, `O()` is probably the fragment's require-activity accessor: it returns the host activity or throws if the fragment is detached. Its name says none of that. The other fragments are moving to `requireActivity()`, `requireContext()` and `getString()`, so this file should use the same names.

I'll call `requireActivity()` in both places. That keeps the throw-when-detached behaviour. Switching to `requireContext()` for the resolver would also work, but `runOnUiThread` needs an activity, so one accessor for both calls is simpler. It is still worth checking that `O()` really is the require-style variant and not a nullable getter. If it is a nullable getter, detach handling would change. A test should confirm the query result still reaches the UI task on the main thread.